InputShareCameraView no longer builds: it still extends the template's ABaseView as a generic type parameterised with its binding, but that base class takes no type argument. The view should compile again and keep typed access to its ViewInputShareCameraBinding, matching the app's other views and fragments.

Right now the view declares ABaseView<ViewInputShareCameraBinding> and its private binding getter returns viewBinding as if it were already typed. The template's ABaseView is a plain FrameLayout subclass with no type parameter, and until now its viewBinding was a private Class<*> field. So neither the supertype nor the getter resolves. I am adding a public viewBinding property of type ViewBinding to ABaseView and renaming the class field to viewBindingClass. The subclass then drops the type argument, still passes ViewInputShareCameraBinding::class.java, and casts viewBinding to that type in its inline getter.

I could make the base class generic instead. I am not doing that because the base is shared, carries @JvmName getters for Java callers, and also serves views built from a layout id. ABaseFragment gets the same treatment, so the fragments need the same edit, as do CityListItemView, CallSupportView and CityListView. The cast only succeeds because this view is built from a binding class; the new getter throws for a view built from a layout id. A test should inflate the view and check that binding resolves to ViewInputShareCameraBinding without throwing.